In the old-phone verification screen, the text watcher and the SMS-send callback override their methods with meaningless parameter names like i, i1, i2. That makes the code hard to read and maintain, so the parameters should carry names that say what each value means, with no change in behaviour.

The mTextWatcher object in VerifyOldPhoneActivity leaves beforeTextChanged and onTextChanged empty and names their integer parameters i, i1 and i2. The ResponseCallback passed to HttpClient.execute for the SendSmsRequest does the same in onComplete, which takes a single Int named i. Only afterTextChanged holds real logic, so the names do no harm at runtime. They are still opaque, and the Int positions in the two TextWatcher methods mean different things, which is easy to misread.

I'll rename them to follow the TextWatcher contract: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. I'll name onComplete's parameter type, which is probably what that value signals, though I should check the callback interface to be sure. Kotlin overrides bind parameters by position, so renaming changes no call site and nothing else needs editing. Android's own names fit better than a house style. Since the bodies are empty or untouched, behaviour stays the same and no new test is needed.